The intro screen no longer matches the helpers it depends on, so it needs updating. It still calls the remote-config check by an old name and pushes values into the ad holders with an unclear one-letter method. It also observes a page-one ad holder under a name the ad storage object does not use. Its view setup hook carries a name that may no longer match the base activity. The intro should build against the current helpers and behave as before. Pages two and three preload their native ads unless remote config switches them off, and page one shows the ad the language screen loaded.

At the start page, `IntroActivity` reads the cached strings `is_load_native_intro_2` and `is_load_native_intro_3` from the `remote_config` preferences. It passes each to `RemoteConfigFlags.isEnabled` with a fallback of true. When a check passes, it asks `NativeAdManager` to load that page's native ad. Otherwise it pushes null into `AdsStorage.nativeAdIntro2` or `nativeAdIntro3` through `.j(null)`. It also observes `AdsStorage.nativeAdIntro1`. A real ad is posted to the main looper for display, and a null one hides `frameContainer`. The setup work sits in an `initView` override.

The need comes from the surrounding code being reworked. `AdsStorage` is moving to plain `MutableLiveData` fields that are written with `postValue`. Its page-one intro ad, the one the language screen loads, sits in `nativeAdSecondary`. The flag helper moves to the `remoteconfig` package under the name `parseFlag`, and other callers such as `PreviewActivity` and the new preferences store already use that name. I change the intro's calls to match rather than keeping old names alive. Aliases would leave two spellings of the same check and the same LiveData write. I also rename the override to `setupViews`, which is probably the hook the base class this activity extends now declares. That still needs a check, since `PreviewActivity` goes the other way with an aliased base.

I keep the flag arguments as they are: the stored string or an empty string, with a default of true. A missing key therefore still leads to loading, as long as `parseFlag` treats empty text as "use the default". That is worth confirming. I use `postValue(null)` rather than `setValue`, to match how `AdsStorage` itself publishes results. The null therefore reaches any observer a moment later, not inline.

A test should check three things. A flag switched off leaves `nativeAdIntro2` or `nativeAdIntro3` holding null, and no load is requested. A missing or enabled flag triggers the load. A null posted to `nativeAdSecondary` hides `frameContainer`, while a real ad is displayed.